The connection state handler on the home screen reads and clears the VPN session through several loosely named preference calls: a "saved config", a "boolean flag", a "pending flag" and a "last server". These are hard to follow, and other screens now treat the connected state and the active config as two named stored values. The handler should use those same two values, so that reconnect and cleanup agree with the rest of the app.

Right now the handler reads preferencesManager.getSavedConfig() to decide whether to reconnect once not busy. It checks getBooleanFlag() to spot a stale "connected" record while the service isn't connected, nothing is pending and nothing is starting. To clean up, it calls setPendingFlag(false) and setLastServer(null). From the names alone I can't tell that the flag being read is the same one being cleared, or that the saved config is what gets nulled. The comparator, UpdateCheckAction and StartupCheckCoroutine are moving to isVpnConnected and v2rayConfig. If this handler keeps the old getters it could disagree with them, for example by reconnecting with a config that another screen believes was cleared.

So I read v2rayConfig for the reconnect and isVpnConnected for the stale-state branch. Both cleanup paths set isVpnConnected = false and v2rayConfig = null. I keep the Rx/Tx resets and every guard condition as they are, including the `== true` comparison for a nullable flag. I still need to check that the store properties persist the same values that the removed calls did. A test should pin down three things: a stale true flag with no active connection clears both values, a saved config triggers startConnection only when the network is up, and the offline path clears them as well.